The resource navigator content provider depends directly on the admin console plugin class and pulls its navigator constants from a UI model package. It should get the workspace and those constants from non-UI locations, so the provider no longer ties itself to the plugin class.

Right now getElements calls AdminConsolePlugin.getWorkspace() to reach the workspace root and list every project, then keeps only those that MbdaModelUtil.isADProject accepts. It collects them in a Vector sized to the total project count. It also imports IMBDANavigObjectConstants from the ui.model package. Both dependencies are moving: the constants interface now lives in the admin model package, and workspace access goes through a util helper. I'll switch the import and route the workspace lookup through AdminConsolePluginUtil.getWorkspace(). I won't keep a static on the plugin class, because that would leave the provider coupled to plugin activation.

The filtering logic and the Vector sizing stay as they are. Only where the workspace comes from changes. Other callers of AdminConsolePlugin.getWorkspace() and of the old constants package probably need the same update, and that still needs a check across the project. A test should confirm that getElements still returns exactly the AD projects from the workspace root.